The hand-written Moxy presenter binders for the recommendations dialog fragment, and for several other fragments, no longer match the `PresenterField` and `PresenterBinder` API of the Moxy version we build against. They pass the presenter class and tag to the `PresenterField` constructor in an order and shape the library no longer accepts. They also override single-letter methods (`a`, `b`) instead of the library's named ones. The binders need to compile against the current Moxy and keep doing the same thing: inject one local presenter, built from the Dagger component, into each fragment's presenter field.

Today the recommendations dialog binder subclasses `PresenterField` with a two-argument constructor taking the delegate class and then the tag. It overrides `a(fragment, presenter)` to assign the presenter field and `b(fragment)` to build the presenter from `Injector.getAppComponent()!!.getRecommendationsDialogComponent()`. The outer binder overrides `a()` to return the list of fields. The Moxy version we compile against probably exposes `PresenterField(tag, presenterType, presenterId, presenterClass)` along with abstract `bind`, `providePresenter` and `getPresenterFields`, so these overrides no longer line up. Some sibling binders already use `bind` with the old constructor, which suggests the migration was half done.

The fix keeps each binder's behaviour and only conforms to the new signatures. I pass the tag first, then `PresenterType.LOCAL`, because these fragments each own a per-fragment presenter and nothing suggests global or weak sharing. I pass `null` for the presenter id, since that fits a local presenter. The delegate class goes last, cast to `Class<out MvpPresenter<*>>`. Several binders declare that parameter loosely (`Class<*>`, nullable, or `Class<out RecSetsPresenter?>?`), so an unchecked cast is the smallest change and leaves callers untouched. Tightening the parameter types would be cleaner but would touch every call site. I rename `a`/`b` to `bind`/`providePresenter`, and the outer `a()` to `getPresenterFields()`. The `!!` on the app component stays as it is.

The same edit applies to the RecSets, RecSetGroupPager, Menu, SimpleProduct, ComboProduct and OneRubleProducts binders and probably others, each also needing the `PresenterType` import. A nullable class passed through the cast would now fail at the cast itself, before reaching Moxy. A test should attach each fragment and check that its `presenter` field is non-null and of the expected presenter type. It should also check that the presenter survives recreation under the same tag.